In ShareDialogs, the parameters of forSpeech and forTikTok are both named `live`, though one takes a speech and the other a TikTok video. The names mislead readers, all the more since the nearby comment contrasts speech and live-speech handling. Rename them to match what each method receives.

Right now forSpeech takes a LiveSpeechInfo called `live` and passes it to ShareContentHelper.shareLiveSpeech. forTikTok takes a TikTokVideoInfo that is also called `live` and passes it to shareTikTokVideo. The name looks copied from a sibling factory. The comment above says forSpeech and forLiveSpeech both take a LiveSpeechInfo but build different content, so a parameter named `live` in the speech method blurs exactly the distinction that comment draws. I'll rename them `speech` and `video`. That matches how forVideo already names its VideoDetailInfo parameter `video`.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes, and behavior stays the same. No test needs to pin anything down beyond the code still compiling. I'm making similar name-only cleanups in the same sweep: NoOpClickListener's onClick gets `dialog` and `which`, and in BaseShareBoardDialogFragment `cmb` becomes `clipboard`, and the share text local becomes `text` instead of `title`.